The response encoders (AssertionResponse, AuthResponse, KeyHandleResponse, KeyHandleReply, AuthenticateTlv and others) put every tag, length and 2-byte value into the output buffer through a method whose name starts with "get". That makes the write paths look like they read from the buffer, unlike the byte writer next to them, setValueBytes. Anyone reviewing or extending these encoders has to check each call to see what it does. I want every short-writing call in the encoders to use a name that says it writes, matching setValueBytes, with the encoded bytes unchanged.

In AssertionResponse.write, after initWrite succeeds, the code writes the header tag 13826 at offset 0 and a zero length placeholder. It then writes the status entry (tag 10248, Length forced to 2, then Value). The assertion (tag 10255) and the key handle (tag 10241) each follow only when non-null and non-empty. Last, it back-fills offset 2 with currentPos - 4. Every short here goes through getValueShort(pos, value), and the return value is added to the position as the number of bytes written. So the call is used purely as a writer, even though its name says otherwise. AuthResponse, KeyHandleResponse, KeyHandleReply and AuthenticateTlv follow the same pattern. AuthResponse also back-fills its username/key-handle container at containerStart + 2.

I want a write-named short method in TlvCodec that pairs with setValueBytes, and I want every encoder's write path to call it. I could add a comment at each call site or wrap the call locally in each class, but neither fixes the misleading name at its source, and the mistake would come back in the next encoder. I still need to check in TlvCodec what getValueShort does today. If it is the writer under a wrong name, I rename it there. If a real reader also exists, the read paths have to keep calling it and only the write sites move. The offsets, tags and back-fill arithmetic stay exactly as they are. Only the method called changes.

This has to cover every encoder, including the files beyond the ones I've gone through, or the build breaks wherever the old name is gone. A test should encode an AssertionResponse with a status and a key handle but no assertion. It should check that the header tag sits at offset 0, that the status entry has length 2, that the assertion entry is absent, and that the short at offset 2 equals the total size minus 4. A similar check on AuthResponse's container length would cover the nested back-fill.